The local-notifications bottom sheet depends on helpers and members that don't resolve or read cleanly. It pulls the sheet container from the app's own R, tweaks BottomSheetBehavior through unclear members (I(...), L), and formats its counter with PluralFormat. It should use the Material library's design_bottom_sheet id and the public BottomSheetBehavior API, and build the plural counter with the shared concat helper. The other bottom sheets should get the same cleanup.

Right now this sheet's show-time setup looks up design_bottom_sheet through com.cynodor.app.R. It paints the container #0D1520, then calls behavior.I(STATE_EXPANDED) and sets behavior.L = true. Those members are unclear. From their use elsewhere they probably mean setState and skipCollapsed. The id really belongs to Material, so I'll reference com.google.android.material.R.id.design_bottom_sheet and call setState(STATE_EXPANDED) and setSkipCollapsed(true). That keeps the behaviour: the sheet opens expanded and closes without passing through collapsed. The counter shows "1 notificación" for exactly one item. Every other count, zero included if it reaches this point, goes through PluralFormat.withCount(count, " notificaciones"). I'll swap that for FileNameUtils.concat(String.valueOf(count), " notificaciones"), which ServidorAdapter and NotificacionesBottomSheet are also moving to. The argument order matters here. The number comes first and the suffix second, unlike the server label, where "Servidor " leads. I'll update the comment to match.

The same id and behavior fixes apply to NotificacionesBottomSheet, ServidoresBottomSheet and EpisodioOpcionesBottomSheet, and the behavior fixes to DescargasFragment and LoginBottomSheet. The notifications sheet also fetches through IRestService directly. A test should pin the counter text for 1, 2 and larger counts. It should also check that the sheet ends up STATE_EXPANDED with skipCollapsed true. The early returns when the dialog or sheet is null stay as they are.